The shared trade, register-guide and newbie profit/loss dialogs misbehave once the user moves between activities. They keep the first activity they were built for, so later calls from another screen try to show them on a stale or finished activity. The trade dialog's once-a-second price refresh can keep running after the dialog is gone, or when it never appeared. Every close leaves a timer thread alive. Placing an order while logged out opens login but still sends the order. These dialogs should show on the current screen, refresh only while open, and never send orders for logged-out users.

Today orderDialog, guideRegisterDialog, newbieLossDialog and newbieProfitDialog are static and built only when null, using whatever context the first call passed in. After that, every call reuses the same instance and only swaps its content and listeners. If the user later reaches the same code from a different activity, the dialog is still tied to the first activity's window. That activity may be finished, which breaks showing the dialog and also keeps the old activity referenced. I want each of these to be rebuilt whenever the caller's activity differs from the one it was made for. I would rather not give up reuse or drop the static fields, because other code reads some of them, such as orderDialog and newbieLossDialog.

The cheapest reliable way to know which activity owns a dialog is to ask the dialog itself. I set the owner activity when I create it and compare getOwnerActivity() against the caller on the next call. A parallel static field for the last activity would have to be kept in sync and would hold the activity a second time. For the guide dialog the activity in scope is ay, while the Dialog is constructed with context. I compare and set against ay, which I think is the activity behind that context, but that still needs a quick check.

The price refresh in showOrderDialog is posted unconditionally right after the runnable is built. Its only stop is removeCallbacks in the dismiss listener. That fails in two cases. The dialog may never be shown, because the activity is finishing, orderDialogEnabled is false, or the dialog is already open. Then onDismiss never runs for that runnable and the loop reposts itself forever. The other case is a second call while the dialog is open. It replaces the dismiss listener, so the first runnable loses the only thing that could stop it. My fix has two parts. I keep a static handle that stops the latest call's refresh and run it before a new call takes over. I also post the runnable only after the show step, and only if orderDialog.isShowing() is true. When the dialog was already visible, the new runnable takes over from the stopped one, so exactly one loop runs.

In onDismiss, each close creates a new Timer just to run the result callback once, and nothing cancels it, so a timer thread is left behind every time. I create the Timer before the task so the task can cancel it after the callback. That keeps the existing zero-delay hand-off and its ordering relative to the analytics call unchanged.

The order placement path checks AppHelper.isLoggedIn() and starts LoginAndRegisterActivity, then falls through to placeOrder anyway. Returning right after starting login is the obvious intent. The comments on the static fields and at each reuse site also need updating so they describe the owner-activity rule.

Tests should check several things. Showing the order dialog from activity A and then B yields a different instance owned by B, while a second call from A reuses the same instance. The same holds for the guide and newbie dialogs. When the order dialog cannot be shown, the handler gets no refresh callbacks. Two consecutive calls leave exactly one pending refresh, and dismissing clears it. A logged-out user triggers no placeOrder request.